The tab classes call controller methods whose names don't match what they do. When back runs out of history it calls something named "restore", and when forward runs out it calls something named "duplicate". The top bar accessor is named after the URL bar. These names should say what actually happens.

When there is no back history, `WebTab.goBack` returns the result of `controller.restoreCurrentTab()`. When there is no forward history, `goForward` returns `controller.duplicateCurrentTab()`. Both `getWebViewContainer` and `initTheme` get the top bar through `getContentController().getUrlBarView()`. Readers take these names at face value, and that misleads them. Back at the start of history leaves the current tab, and forward brings a tab back; neither restores nor duplicates anything. The accessor also names one widget when it stands for the whole top view. I'm renaming the controller methods to `exitCurrentTab` and `restoreForwardTab`, and the accessor to `getTopView`. Its declared type stays `UrlBarView`, so `changeTheme` still resolves.

A rename only works if every caller moves with it. `NavigationTab`, `NavigationTab2` and `BrowserWebViewClient`'s crash-recovery path all need updating, and I still have to check for any remaining callers. A test should pin down two cases: goBack with no history returns the exit result, and goForward with no history returns the restore-forward result.